The popup player service has two small readability problems. The variable holding the overlay window type is named `etcValue`, which says nothing about what it holds, even though it picks between TYPE_APPLICATION_OVERLAY and TYPE_PHONE and is passed as the window type. The notification-channel setup also fetches the application context only to read the NOTIFICATION_SERVICE constant through that instance, which is misleading and draws lint warnings. Please clean both up without changing behaviour. This is a pure readability fix and no runtime effect is expected.

When the popup window is built, the code picks a window type based on the SDK level. From O onward it uses TYPE_APPLICATION_OVERLAY, and before that it uses TYPE_PHONE. The result goes into a local called `etcValue`, which then becomes the third argument of the WindowManager.LayoutParams constructor. The comment above the branch already calls this the overlay type, so the name is the only confusing part. I'll rename it to `windowType` at its declaration, in both branch assignments, and at the constructor call. It is a local inside this block, so nothing outside the method refers to it.

In the notification channel setup, the code calls getApplicationContext() into a local `context` and then passes `context.NOTIFICATION_SERVICE` to getSystemService. NOTIFICATION_SERVICE is a static constant on Context, so reading it through an instance resolves to the same string. That makes the extra context lookup pointless, and it suggests the instance matters when it doesn't. I'll drop the local and write `Context.NOTIFICATION_SERVICE`. The call still goes through the service's own getSystemService, exactly as before, so the manager we get back is the same. I'm not switching to the application context's getSystemService, because that would change which object handles the call for no benefit. The Context import probably already exists, since the removed local was typed as Context, but I'll confirm it stays.

Neither edit should change behaviour. The layout params, flags, pixel format and the channel creation call stay as they are. There is nothing new to unit test here. A compile plus a manual check that the popup still appears as an overlay and the foreground notification still posts is enough. I'll also check that no other code in the file still uses the old name.